The string element serializer is referenced as `StringSerializer.a` here and as `z4j.a` elsewhere. The name says nothing, and it doesn't match how other shared serializers are referenced, such as `BooleanSerializer.INSTANCE`. Every serializer, including the guest-link request one, should refer to the built-in string serializer through one clear, consistent singleton name, so the serializer code is easier to read and search.

In this serializer the nullable password element uses the built-in string serializer in three places. It appears once in `childSerializers`, where it is wrapped by `BuiltinSerializersKt.getNullable`. It appears in the decode loop passed to `compositeDecoder.w` for index 0, and in the encode path passed to `compositeEncoder.z`. Each of these reaches the singleton through the field `a`, which is unclear and doesn't match the `INSTANCE` form used for `MemberLeaveDataSerializer`, `BooleanSerializer` and others. I am renaming the reference to `StringSerializer.INSTANCE` so it matches the rest. I am not hoisting it into a local the way `BackupQualifiedIdSerializer` does, because that would be a structural change with no benefit for a single use.

The behaviour must not change. Password stays nullable. It is still written even when null. When the field is absent, the bit mask stays 0 and `str` stays null. All the other serializers that use `z4j.a` or `StringSerializer.a` need the same rename so that the old name can disappear. I still need to check that none remain. A round-trip test should confirm that a null password and a present password both encode and decode unchanged.